The generated binding classes, FragmentCustomerDetailOtherBindingImpl among them, call ViewDataBinding.g0 and override h0. These no longer line up with the ViewDataBinding base class API. The bindings should build against the real base class methods again, so that the screens' layouts inflate and bind as they should.

Right now the public constructor in FragmentCustomerDetailOtherBindingImpl gets its bindings array by calling ViewDataBinding.g0(root, 8, null, sViewsWithIds). The class also overrides h0(int localFieldId, int fieldId, Object object), which always returns false. The meaning of these short names is unclear. They match neither the mapping helper nor the field-change callback that the base class declares, so the calls and @Override declarations probably do not resolve.

I will call mapBindings, passing null as its leading argument, followed by the same root, the array size 8, null, and sViewsWithIds. I will rename the override to onFieldChange(int localFieldId, Object object, int fieldId), taking care to put the Object second, as the base signature requires. The body still returns false, because no observable fields are registered. The same fix has to be made in every sibling *BindingImpl that uses the g0/h0 pair. After that, a test should confirm the bindings compile and that inflating this layout fills slots 1, 3, 4 and 6 as the slot comment says.